The event selection list cannot be used yet. Its view model is only a stub, so opening the event picker fails before any events are listed. It should show a loading state, then the events fetched from the server. It should show a distinct empty state when the server returns none, and an error message when the request fails, so the user can choose an event or retry.

Right now SelectEventListViewModel has nothing behind uiState or reloadEvents. Both are TODO(), so constructing the view model throws as soon as the property initializes. The sealed SelectEventListUiState already defines Loading, Empty, Selecting and Error, so what is missing is the plumbing. I need a MutableStateFlow that starts at Loading and is exposed as the read-only StateFlow. Then reloadEvents sets Loading and maps api.fetchEvents() to one of the other three states. An empty result goes to Empty, a non-empty one to Selecting, and a failure to Error, using the exception's message or toString when the message is null.

fetchEvents is a blocking call, and this view model has no dispatcher of its own. I can either make reloadEvents suspend and switch to IO, as EventStatsViewModel does, or keep it a plain function and document that callers must invoke it off the UI thread. I'm keeping it plain and writing that down in a doc comment. The call site still needs a look to make sure it runs on a background thread. Tests should check the initial Loading state, Empty for an empty list, Selecting carrying the events, and Error text both with and without an exception message.